The channel media screen needs to page through a channel's image and video messages, newest first, and users need to be able to delete a message from it. Right now the messages repository can't search a channel's messages by attachment type or delete a message. Without that, the media gallery has no data to show and no way to remove items.

Today StreamMessagesRepositoryImpl only wraps the backend MessagingService calls, like the cover request that maps failures to NoCoverException. It doesn't talk to the Stream chat client at all. The new paging source for channel media asks the repository for a page given a cid, attachment types, an offset and a limit. It treats a short page as the end and logs and returns an error on any exception other than a cancellation, so the search should throw on failure. That is why I unwrap with getOrThrow and return just the messages. For deletion, the caller probably wants to react to both outcomes, so I return Stream's Result<Message> rather than throwing.

Both calls run inside withContext(dispatchers.io), the same way the file's existing calls do. The search filters the channel with Filters.`in` on "cid" and the attachments with `in` on "attachments.type". It sorts descending by "created_at", which gives newest first and fits the offset keys. I use ChatClient.instance() directly. Whether it's already built by the time these run, given the wrapper initializes it in the background, still needs a look. A test should check that an empty attachment list or a failed search surfaces as an exception.